The chain-mining helper in OKMUtils_Number_chains casts the level's random source to LegacyRandomSource. If the level hands back any other RandomSource implementation, the cast throws a ClassCastException and mining fails. It should accept whatever random source the world provides, so chain mining keeps working.

Right now the method gets world.getRandom() and immediately downcasts it to LegacyRandomSource, a concrete class from the levelgen package. The declared return type is only RandomSource, so the cast is an assumption about the implementation. It holds only as long as nothing swaps the level's random for a different implementation. Another mod, a platform change or a thread-safe wrapper could do that, and then the cast throws a ClassCastException before any block is broken. From what the rest of the method appears to do, the random is only used through the general interface, probably for loot and experience rolls.

The fix is to type the local as RandomSource, drop the cast, import net.minecraft.util.RandomSource and drop the LegacyRandomSource import. I'd rather widen the type than catch the exception or guard with instanceof, because nothing here needs legacy-specific behaviour. I still need to check the rest of the method for any LegacyRandomSource-only calls. The same cast sits in DirectionalExcavationUtils, PlayerBreakEventUtils and CircularExcavationUtils, so they need the same change. A test should run chain mining with a non-legacy RandomSource and confirm that drops and experience still come out.